The widget weather tests include a case that checks the weather server's own behaviour rather than the app's widgets: nearest-place lookup, unit conversion, hourly count, timestamp freshness and the missing-key response. It should go, so the suite covers only the launcher's widget behaviour.

Right now serverPicksTheNearestPlaceAndConvertsUnits calls serverWeather three times: with units=metric, with units=imperial and with no units parameter. It asserts the "Asia/Tokyo" timezone and the Celsius-to-Fahrenheit and Celsius-to-Kelvin conversions within 0.02, and expects 48 hourly entries. It also requires current.dt to be within 5 seconds of System.currentTimeMillis, and opens a raw HttpURLConnection against base to expect a 401 when no key is given. None of that touches a widget or dialog. It pins the server's contract, and the wall-clock check can probably fail on a slow run. The same kind of cleanup is happening in CoreHomeScreenTest, where the long-press edit-mode test and its now-unused imports are going away.

I'm deleting the whole test rather than loosening its tolerances, because its subject isn't launcher code. Afterwards I still need to check whether serverWeather, base, HttpURLConnection and URL are used anywhere else in this class. If they aren't, they become dead code or unused imports and should go too. The remaining widget tests, such as the no-internet dialog title check, stay as they are.